In the paging list screens, the flag that decides whether a page response replaces the list or is appended to it is named `isrech`. That name says nothing about what it does. Readers have to lean on the comment or trace its uses. Give it a name that states its meaning, and do the same in the other list screen that uses the identical pattern.

In TrumpetActivity the boolean `isrech` is set to false by the refresh listener, after page is reset to 1 and items and itemall are cleared. The load-more listener sets it to true after page++. In the response handler, when itemall is non-empty, it chooses between `listAdapter.setData` and `listAdapter.addData`. The field comment already says false replaces and true appends, so the name is the only thing that is unclear. I'll rename it to `appendPage`, which reads correctly at every use: `!appendPage` means replace. That is better than inverting it into a "replace" flag, which would mean flipping all three assignments and the condition.

Consumption_Activity has the same field with the same three uses, so it gets the same rename to keep the two screens consistent. It's worth a search for any other `isrech` in the project. This is a pure rename with no change in behaviour. A test, if any, should pin down that refresh replaces the adapter data and load-more appends to it.